On the blasting feeding screen, once one bundle number has been looked up successfully, typing a different bundle number that the lookup reports as missing ("该捆号不存在") must not leave the earlier result confirmable. Pressing confirm at that point should show "请先查询再确认！" and send no confirm request. Nothing guards against a stale bundle being fed by mistake, so this needs a regression test.

The existing feeding tests check the special-steel flow, such as a single load and no Feeding call. None check what the blasting feeding fragment does when a good lookup is followed by a failed one. The risk is state left over from the first lookup. The fragment fills prolotnono_tv with "P24010001" and probably keeps the looked-up bean. If the second lookup only shows a toast and does not reset that state, pressing sure_tv would confirm the old bundle while the field holds an unknown number. I still need to check how the fragment clears its state on a failed lookup. Since I am only adding coverage, any fix to the fragment would have to come separately.

The test builds BlastingActivity with Robolectric and finds the fragment by the tag "blastingFeedingFragment". It waits until containter_ll is visible, enters "a240101000001", and waits for the lot number. Then it enters "a240101999999" and waits for the not-found toast. After that it clicks sure_tv and asserts that the latest toast is "请先查询再确认！". It then sleeps briefly so a late request could still show up, and asserts that no StandIn request URL contains "/confirm". The order matters: a found lookup first, then a missing one. Testing the missing case alone would not catch stale state.